The avatar loader in GlideUtil gets its placeholder drawable through an unclear helper call, `dh.d_2.d(context, defaultIcon)`, so the intent is hard to see. It should load the default icon through a plainly named, standard library call. Behaviour must stay the same, so readers no longer have to guess what the line does.

In GlideUtil, the avatar path reads the last stored photo url from PrefsUtil under "KEY_PHOTO_URL". It then builds a Drawable from `defaultIcon` by calling `dh.d_2.d(context, defaultIcon)`. After that it gives a time-based signature only when the stored url is empty or differs from the url. The helper name says nothing. From its arguments, a context and a drawable resource id, it is probably a compat drawable lookup. The same kind of cleanup is going on elsewhere, for example `d_2.b` becoming `PermissionChecker.checkSelfPermission` and `TabLayout.d_2` becoming `OnTabSelectedListener`.

I plan to use `AppCompatResources.getDrawable(context, defaultIcon)` and add the androidx.appcompat import. That call also handles vector drawables on older APIs. `ContextCompat.getDrawable` is the other choice, but the appcompat call is the closer match for a compat loader. The caching logic does not change. I still need to check whether `dh.d_2` is used anywhere else and whether the `x2.h_2` import is still needed. A test should check that the placeholder still resolves, including when `defaultIcon` is a vector drawable on old APIs.